The quiz analysis screen's share handler no longer compiles once resource IDs are no longer compile-time constants: it switches on the clicked view's ID and uses `R.id` values as case labels. The rating dialog also refers to a binding class name that probably no longer matches its layout. Both need fixing so the screen builds again. Behaviour must not change: WhatsApp, Facebook, Instagram and the generic share button should each log their analytics value and pick the same target package as before. The rating dialog should still show with its rating bar.

Right now `onClick` does `switch (v.getId())` with cases for `R.id.whatsapp`, `R.id.fb`, `R.id.insta` and `R.id.other`. Each case builds a `Bundle` with a "value" string inside a try/catch and sets `sharePackage`: "com.whatsapp", "com.facebook.katana", "com.instagram.android", or an empty string for the generic option. Each case ends in `break`, so nothing falls through. Java case labels must be constants. Once `R.id` fields are not final, this switch stops compiling. The same pattern shows up in the tournament, game-success, quiz-result and find-word screens, and I'm rewriting those the same way.

The smallest change that keeps the meaning is to read `v.getId()` once into a local `viewId` and turn the cases into an if / else-if chain that compares against each `R.id`. Since every case already breaks, the chain gives the same mapping from button to package. I could keep the switch by making resource IDs final again in the build settings. That only puts the problem off, and it goes against the direction the other screens are taking, so I won't do it.

One edge case matters. There is no default branch now, and I won't add a final else. An ID that matches none of the buttons leaves `sharePackage` at its previous value, and the code after the chain still runs. That code sets a flag before `shareTournament` so that a link that finishes building later still triggers the share. All of this stays the same. The analytics try/catch blocks stay as they are inside each branch.

Separately, `showRatingDialog` inflates `DialogRatingBinding`. The generated binding is probably now named `RatingDialogBinding`, so I'll switch to that name and keep using `ratingBar` and `getRoot()` unchanged. I still need to check that the layout really generates that class and still has the `ratingBar` id.

Tests should check three things. Each of the four buttons sets its expected package. An unrelated ID keeps the prior `sharePackage` and still goes on to share. The rating dialog inflates and wires its rating-bar listener.